The `pu_padding` attribute set in XML on the square image view has no effect. The view reads it from an attribute array obtained for a different styleable, so it falls back to the default of 0. Padding given in layouts should be scaled and applied like the margins are.

Right now the constructor obtains a typed array for the PUSquareImageView styleable. From it I read the top and bottom margins, scaled through `sizeManager.scaleHeight`. The padding is read from that same array, but with the index `StyleableAttrs.PUPercentSizes_pu_padding`. That index belongs to the PUPercentSizes styleable, so in the PUSquareImageView array it points at whatever attribute sits at that position, or at nothing. The result is that `pu_padding` written in XML is probably ignored and padding comes out as 0, or the wrong value gets picked up.

Declaring a `pu_padding` attribute inside the PUSquareImageView styleable would also work. But the attribute already lives in PUPercentSizes, so I'll call `context.obtainStyledAttributes(attrs, StyleableAttrs.PUPercentSizes)` on its own, read the padding there, and recycle it, after the first array has been recycled. The fallback stays 0f. A test should inflate the view with `pu_padding` set and check that `padding` equals the scaled value, not 0.